Two problems in the English lecture hall screen. First, when the lecture response comes back with no data, the screen still goes on to set up the audio resource instead of stopping. Second, leaving the page leaves saved playback progress for videos that were streamed from their URL rather than played from a downloaded file, so they resume from a stale position. Progress should be cleared in both cases.

In the response handler, a null `lectureHallEntity` currently only skips setting `courseName`. Execution then carries on and builds `resource.content` with a `MaterialEntity`, which probably reads fields from the entity and can fail or show empty audio. I'll turn the null check into an early return after `loadingView.hideAll()`. That way nothing downstream runs on missing data, and the loading view is still hidden. Whether the empty state needs its own message is a separate question.

`releaseAllDuration` only clears progress keyed by the local path from `DownloadManager2.buildFilePath(3, 0, video_url)`. The old comment says `releaseAllVideo` clears the `video_url` key. But a page plays whichever source it found, and this method is probably called on its own in some paths, so the URL-keyed progress survives. I'll clear both keys in the same loop, under the same checks for a non-empty `video_url` and a non-null player. Clearing a key that was never saved should be harmless, though `JCUtils.clearSavedProgress` still needs a look to confirm that. I'll also update the comment. A test should check that both keys are cleared after this call, and that a null entity leaves `resource.content` untouched.